The edit-page-details test saves the category, then the about text, then the location, and each save pops an "Establishment updated" Snackbar. Today it only checks for that message once, at the end, through a loose "shows" check. A later Snackbar shown while an earlier one is still up can be lost, so the test can be flaky and doesn't show that every save confirms itself. Each save should be checked for its own confirmation.

Right now the test chains three saves, category_done, about_done and about_location_done, waiting only on the store or the salon fields. Then it asserts PagesFlow.shows(tabs, "Establishment updated") once. So the first two confirmations are never checked. The Snackbars also pile up. The account tests' helper comment explains why that matters: Material's SnackbarManager holds a queued Snackbar only weakly while another is up, so a garbage collection can drop it. The final check can then pass or fail depending on GC. I'd rather wait for each Snackbar with TestSupport.waitForSnackbar and then let it time out before the next edit. That is what the account tests already do with AccountFlow.snackbarGone.

That helper is package-private in AccountFlow, so I move it into TestSupport as a public snackbarGone. It keeps the same looper-idling loop and comment. I drop the copy, and its now-unused Duration import, from AccountFlow. LoginJobTest and SignUpEmailJobTest switch to TestSupport.snackbarGone. In this test, after each of the first two saves I assert the exact text and then wait for it to go. The last save only needs the assert, since nothing follows it. This pins down that all three edits confirm themselves, and it keeps each Snackbar alone on screen.